Several test classes each carry a private copy of the same grid-tapping and view-touching helpers. The copies differ in small ways, such as tap order and fixed loop bounds. The game-play test should use one shared way to tap grid cells, so that tests behave consistently and fixes need to be made only once.

In GamePlayTest, tap walks the idiom's four characters from index 3 down to 0. For each character it scans grid children 0 to 15, skips cells already taken, and clicks the first visible cell whose label matches. RulesTest has an almost identical helper that walks forward. ShareTest has its own touch dispatch and server lookup. I am moving these into Host, so GamePlayTest's tap becomes a thin wrapper.

The shared Host.tap clicks characters in the order given. To keep the last-first behaviour the test depends on, I reverse the string before passing it. The shared version bounds its scan by the grid's child count rather than a fixed 16, and it walks the whole string rather than assuming four characters. That is probably harmless here, but I still need to check that callers always pass four-character idioms. The existing assertions on tap order, and on how many cells end up gone, should keep passing unchanged.